When deserializing a SimpleLine3DSymbol, readExternal silently swallows any failure while loading the native reference or building the interface proxies. The caller sees success with a half-updated object. Failures should surface as an IOException so callers know deserialization failed.

Right now readExternal wraps the PersistHelper load and the ten proxy constructions in a try block whose catch of Exception has an empty body. Any error, including a genuine IOException from the stream, disappears. The method returns normally, leaving some proxies reassigned and others holding stale values, and the caller cannot tell. The method already declares IOException and ClassNotFoundException, so the natural fix is to report through IOException rather than change the signature.

I'll catch IOException first and rethrow it unchanged, so its original type and message survive. Then I'll turn any other Exception into an IOException with the original as its cause. ClassNotFoundException is an Exception too, so it probably ends up wrapped as well, which still needs a look. The partial-assignment behaviour stays, and I'll update the comment so it says failures are rethrown. A test should make loading or a proxy constructor throw and check that readExternal throws IOException with that cause, and that an IOException is passed through as the same instance.